The list fetch task reaches into CListView through single-letter static accessors such as b, c, g, h, m, n, o and p. Its comments describe results in terms like "a.a" and "a.b". Reading or changing this loading flow means decoding which letter is the loading flag, the data, the handler or the page index. I want these calls and comments to say what they are, matching the naming of the sibling grid and detail-page loaders, while the behaviour stays exactly the same.

Today run() raises the loading flag with CListView.b(view, true) and clears the first-load flag with c(view, false). It then stores the blocking LogUtil.loadList result through a(...), feeding it the activity h, the request m, the page index b, page size 50 and the cache flag n. On an unsuccessful g(...).result it posts a ListFetchSuccessUpdater carrying the result and its message to handler o and returns. Otherwise it calls p. On an exception it clears the loading flag and posts ListFetchErrorTask. The overloads of b (a boolean setter and a getter) are the worst of it. I'll switch to descriptive accessors: setLoading, setFirstLoad, setData, getData, getActivity, getRequest, getPageIndex, useCache, getHandler and postRefresh. All but postRefresh match what CListGridView is getting. The comment about "a.a" becomes one about an unsuccessful result's message.

This is a pure rename. The order of calls must hold: the flag is set before the try, the first-load flag is cleared before the fetch, loadList keeps its arguments, and the early return skips postRefresh. The CListView accessors have to be renamed at the same time, and so does every other caller, such as ListDataRefresher, probably in more places. A test should pin down that a failed result posts one updater without refreshing, and that an exception leaves loading false.